Across the app, toasts are shown with a bare 1 as the duration argument, so readers have to remember or be told by comments that this means a long toast. Make every such call say its duration by name, with no change in behaviour, so the intent reads plainly and lint stops complaining.

In GoodsPublicActivity's callbacks, the offer-submit handler and the project-details handler both call Toast.makeText with the server's errmsg and a literal 1. Only a result of "1" closes the screen; the other branches just show the message. That literal 1 is the value of Toast.LENGTH_LONG. Elsewhere people have written comments to explain it, such as "A length of 1 is Toast.LENGTH_LONG." Android's lint flags raw ints here, since makeText expects one of the named duration values. The fix is to pass Toast.LENGTH_LONG directly. That keeps the exact same duration, so nothing changes at runtime. I am not switching to LENGTH_SHORT, because that would be a behaviour change nobody asked for.

The same pattern appears in GroupsNeedActivity, SetActivity, MyCameraAdapter, GroupsPublicActivity, MaterialGoodsActivity, FinanceInfoBossActivity, DatumUploadActivity, AppraiseCompletionActivity and probably more. I'll sweep all of them and drop the comments that only explained the 1. A manual check that the toasts still appear for the same length is enough. There is no logic here worth a unit test.